In the login flow of InitialActivity, the request object that carries the user's email and password has a vague, jokey local name. That makes the code harder to read and review. It should get a name that says what it holds, with no change to how login behaves.

Right now the login block shows a non-cancellable progress dialog with the message "Sedang Login, mohon tunggu...". It then builds a LoginPost, sets the email and password on it, creates mBApi through BNetHelper.buildWithRx, and passes the object to postLogin before enqueuing a Callback<LoginReturn>. The local variable is called postie. That name says nothing about what the object is, and a reader has to look at its type to understand it. The fix is simply to name it after its type, loginPost.

This is a pure local rename. The variable is scoped to this block, so only its declaration, the two setter calls and the postLogin argument need updating. The dialog, the API base address and the callback handling all stay as they are. I don't expect to touch any other file. There is also no behaviour to test beyond confirming that the project still compiles and that login still sends the same email and password.